The movie table refresh still leans on our own small list and string helpers for two things: splitting the account's movies into 1000-row insert batches, and checking trigger names for the BEFORE/AFTER markers before recreating them. Those helpers duplicate what the Kotlin standard library already provides, and we are moving the codebase off them. The refresh should use the standard library for both jobs and behave exactly as it does today: same batch sizes, same case-sensitive marker matching, same triggers recreated and the same ones left dropped.

Two spots in this runnable use in-house helpers. The insert loop walks `ListUtils.partition(this.movies, 1000)` and builds one INSERT per 1000-row batch. The trigger loop, after the movies triggers are dropped, runs through the collected names and calls `StringUtils.containsString(name, marker, false)` for each of four markers: BEFORE_UPDATE, AFTER_UPDATE, AFTER_INSERT and AFTER_DELETE. The first marker that matches picks the CREATE TRIGGER IF NOT EXISTS statement for `movies_fts`. A name with no marker yields null and is skipped, so it stays dropped.

Nothing is broken here. The need is consistency. The same wrappers for split, join, replace, removePrefix, lazy and empty list are being swapped for their `kotlin.collections`, `kotlin.text` and related stdlib equivalents across the project. Keeping this file on the old helpers would leave them alive for one caller. So the batching becomes `CollectionsKt.chunked(this.movies, 1000)`, which `CollectionsKt` (already imported) provides, and the marker test becomes `StringsKt.contains`, which needs a new `kotlin.text.StringsKt` import. I would rather call the stdlib directly than keep a thin wrapper that only forwards, since each wrapper hides its own argument order.

Argument order is the real hazard. In another file, the old `removePrefix` helper took the prefix first and the string second, while the stdlib takes the receiver first. So I check each call rather than assume. Here `containsString` already took the trigger name first, the marker second and `false` third. That lines up with `StringsKt.contains(CharSequence, CharSequence, ignoreCase)`, so `false` still means case-sensitive matching. The ternary chain keeps its order, so a name carrying more than one marker still resolves to the first one tested, which is BEFORE_UPDATE.

For batching, `chunked` returns consecutive sublists of up to 1000 items with a shorter last chunk, and no chunks at all for an empty list. The loop already casts each element to `List`, so that works unchanged. I should probably confirm the old `partition` behaved the same at the edges, particularly on an empty list and on the trailing partial batch, before I treat this as a pure swap. Beyond this file, `ListUtils` and `StringUtils` probably have other callers. Those still need a look before the helpers can be deleted, but deleting them is not part of this job.

A test should pin down the batch boundaries. Refreshing 0, 1000 and 1001 movies should give zero, one and two INSERT statements, with every row present afterwards. It should also check the triggers. After a refresh, each of the four marker-named triggers exists again on `movies`. A trigger whose name has no marker stays gone. A name with the marker in lowercase is not recreated, which proves matching is still case-sensitive.